When a thumbnail's file name is longer than 25 characters, the QuickTime imaging adapter exports it under a shortened name in the current working directory and then renames it. That rename can fail silently, for example across file systems. The stray file stays in the working directory and the caller believes the thumbnail was written. The export should end up at the intended path, or the failure should be reported and leave no leftovers.

Right now, for long names, cacheTarget becomes a relative File built from the first 20 characters of the name plus the static name_counter. After doExport, if cacheTarget is not thumbStream, the code deletes any existing thumbStream. It calls renameTo only if thumbStream no longer exists, and it ignores the boolean that renameTo returns. So there are two silent failures. If the old thumbnail can't be deleted, the export sits under its short name in the working directory forever. If renameTo fails, which is likely when the working directory is on a different file system than the output folder, the same thing happens. In both cases the method returns as if it succeeded.

I'll create the short-named file in thumbStream.getParentFile(). That keeps it next to the target, so the rename is almost always a same-directory rename. I'll also treat either failure (thumbStream still existing, or renameTo returning false) as an error. In that case I delete the temporary export and throw an IOException naming thumbStream, which means importing java.io.IOException. I still need to check that the enclosing code lets that exception through or turns it into something the caller sees. getParentFile could be null if thumbStream is a bare relative name; new File(null, child) then resolves against the working directory, which matches today's behaviour. A test should use a long name and check that the file ends up at thumbStream with no short-named file left behind. It should also force the rename to fail and check that an exception is thrown and the temporary file is removed.